The binding classes still route text assignment through our own TextBindings helper, which is imported from two different packages (databinding and adapters) depending on the file. The task is to have plain text binding on these generated-style binding classes use the standard AndroidX data binding text adapter instead. That gives one consistent, maintained implementation, and we stop carrying an in-house duplicate of library behaviour.

In this binding class, executeBindings sets several text views from values computed earlier in the dirty-flag block: titleText2, photoLabel, countText2, labelText, footerText and titleText. It calls TextBindings.setText for each one, imported from databinding.TextBindings. Other binding classes in the module import the same helper from adapters.TextBindings, so the helper apparently lives in two places. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the same job of assigning CharSequence values to a TextView, so the cleanest fix is to swap the import and the call sites. Building a single shared in-house helper would keep code that the library already provides.

In this file only the import and the six setText calls change. The visibility calls and the ImageBindings.loadCropped calls stay as they are. The other binding classes need the same swap. Where a class used the text-changed hook, the call moves to TextViewBindingAdapter.setTextWatcher. Some classes also move their drawable loading to AppCompatResources and merge the price helpers into ImageBindings.setPrice, so those calls need a look too. One edge case is null values such as a missing lastMessage or shopName, which the library adapter takes as input. The other is unchanged text, since the library probably skips setting text that is equal to the current value. A test should bind a DialogModel and check each text view's content, including the null cases, and check that rebinding with the same values leaves the views correct.